MatchHotVM has no reusable way to push API results for hot schedules and hot scores into its hotSchedules and hotScores live data. Code elsewhere that fetches these lists needs a plain callback object that forwards success data or an error code and message into the view model. This lets the view model's observers receive the results without each caller writing its own wiring.

Right now MatchHotVM exposes hotSchedules and hotScores as live-data wrappers and fills them through its own request methods. I need callers that go through the ApiCallback interface to drive those same wrappers. I'll add two small static nested classes, one per result type. Each holds a MatchHotVM reference and maps onSuccess to setData and onFailed to setError(code, error). I'm making them static with a field rather than anonymous inner classes, so they don't capture anything implicitly and can be built and checked on their own. The cost is that nothing guards the viewModel field. If a callback fires before the field is set, it throws a NullPointerException. I'll write that requirement into the Javadoc.

The scores callback replaces the whole list as given. It doesn't update follow state and doesn't sort, so the Javadoc should say so in case the existing score path does either. I also need the ApiCallback import. The code that creates and assigns these callbacks is probably in other files and still needs a look. A test should check two things for each class: onSuccess passes the same list to setData, and onFailed passes the code and message unchanged to setError.